The schedule screen for picking recent employees talks to its list adapters through names that say little or mislead. The adapter holding the chosen people is read through a "selected items" accessor and redrawn through a custom "refresh" call, and the recent-employees adapter uses the same kind of call. Those names make the list look filtered or copied when the screen relies on it being the live list it edits. I want the screen to use the adapters' plain list accessor and the standard change notification, with no change in behaviour.

Today the activity treats `siftAdapter.getSelectedItems()` as the single source of truth for who is chosen. The confirm button wraps it in an Intent with a raw cast to ArrayList. `updateChosenList` reads it, checks `chosens.indexOf(item) == -1` and edits it in place. `updateConfirmText` adds up `getChildCount()` across it, and the data picker launch passes it to `setItems`. After each change the screen calls `siftAdapter.refresh()`, or `recentAdapter.refresh()` once the recent list is synced.

The problem is naming, not logic. "getSelectedItems" suggests a filtered subset or a fresh copy, but `updateChosenList` only works if the returned list is the adapter's own backing list. Its in-place edits have to be what the adapter then draws. "refresh" hides what is really a full data-set notification. The same cleanup is going on elsewhere: the warehouse screen moves from `getSelectedItems`/`refreshItems` to `getData`/`notifyDataSetChanged`, and the customer settings flags get descriptive names. This screen should match that.

I am switching each read to `getItems()` and each redraw to `notifyDataSetChanged()`. I am not moving to finer calls such as per-item insert or remove notifications, even though `updateChosenList` already works out a target position. Its comment says that index is used for scrolling the chosen strip after both adds and removals, not as an exact change position. The existing calls redraw everything, and a pure rename should keep that. Finer notifications would be a separate change with its own risk of stale rows.

The main edge case is the list's identity and type. `getItems()` must return the live list and not a copy, or the chosen strip and the confirm count will drift from what `updateChosenList` records. It must also still be an ArrayList at runtime, because the confirm handler's raw cast throws otherwise, as the comment there warns. I still need to check the adapter classes behind `siftAdapter` and `recentAdapter`. They should expose `getItems()` with those guarantees, and `notifyDataSetChanged()` should cover anything the old `refresh()` did beyond notifying. If `refresh()` did more, that work has to move. Any other callers of the old adapter methods in the project need the same update.

A test should cover four things. Checking and unchecking a recent employee adds or removes them from the chosen strip and updates the confirm count by summed child counts. Removing someone from the chosen strip clears their check in the recent list. Confirming returns exactly the chosen members as a serializable list. The data picker opens pre-filled with the current chosen list.